The scene designer's code names say the wrong thing, which keeps misleading anyone reading or changing it. The activity method that puts a saved sticker back into the scene is named as if it toggled one, and its first argument is called a position although callers pass a drawable resource id. The sticker callback that fires when a sticker is removed is called "selected". A config value that sets the smallest size a sticker can shrink to is named like a selected scene. Other parameter and variable names are similarly off. Names should match what the code does, with behaviour unchanged.

Today SceneDesignerActivity.toggleSticker drops any sticker in progress and builds a new StickerView from a width, coordinate, angle and flip state. The forwarder calls it from onPieceDropped, passing a drawableId into a parameter named position, which then goes into the StickerView constructor as the drawable. Nothing is toggled: it restores a placed piece. I'll call it restoreSticker and name the parameter drawableId, and update the forwarder's call.

StickerListener.onSelected is triggered by notifySelected from the sticker's delete paths, and DesignerDropHandler's comment already says it removes the sticker's view from the scene. So the callback is about deletion. I'll rename it to onDeleted and notifySelected to notifyDeleted. The int it carries is labelled borderId, but every caller passes parentLayout.indexOfChild(container), so childIndex is accurate; the same applies to onDropped and notifyDropped. Because the interface method changes, the anonymous listener inside the sticker-adapter setup in the activity and DesignerDropHandler must both switch to onDeleted, or they stop compiling. The doc comments about the one-shot listener need the new names but keep their meaning.

GameConfig.selectedScene is only meaningful here as the lower bound in scaleDown, so minStickerSize says what it is; other uses of the old name probably exist and still need a look before renaming. Smaller fixes: mASceneArray holds a StickerAdapter, so stickerAdapter; selectCategoryArray's argument is switched on as a scene number, so scene; ResourceGalleryAdapter's resourceId parameter is probably a list position, which still needs confirming against its callers. I prefer renaming over adding comments, because the wrong names are what readers trust.

Nothing should behave differently. A test should confirm that tapping delete on a sticker still removes its view exactly once and that the listener is then cleared, that flips are still reported repeatedly until a delete or drop, that a dropped piece is restored with its drawable, size, angle and flip state, and that scaleDown still stops at the same minimum size.